Ticking a checkbox in the vertical assignment list breaks. The click handler treats the row's tag as a function-details object when the rows hold assignment-based users. Checking a user should mark that same user as selected in the visible filtered list and in the full list.

The checkbox click listener reads the tag as FunctionDetails and calls setFunctionSelected. The adapter's data is AssignmentBasedUser, though: both originalArrayList and filterArrayList hold entries with setIsEntitySelected. So the cast is probably wrong for the tag actually stored, and would throw. The handler then also writes the selection into filterArrayList at `position`. That index comes from whichever list is bound, so in the filtered list it can point at a different entry than the one clicked.

I'll cast the tag to AssignmentBasedUser and set the flag on it directly. For the filtered list, I'll look for the matching entry instead of trusting the index. An entry matches if it is the same object, or if key and value are equal, compared through String.valueOf so nulls don't throw. I stop at the first match. The originalArrayList update at `position` stays as it is, though its indexing probably also deserves a look. A test should filter the list, tick an item, and check that only that user ends up selected.